The album grid's DiffUtil callback still calls the MediaData comparison helpers in the old two-argument form. Now that those helpers take the old item as a receiver, the adapter no longer builds. Albums should be matched and compared exactly as before, including how selection changes redraw rows.

Right now `areItemsTheSame` and `areContentsTheSame` in MediaAlbumAdapter call `MediaData.compareKey(oldItem, newItem)` and `MediaData.compareItem(oldItem, newItem)`. The helpers are probably now extension functions declared inside MediaData's companion. That means they need the companion as dispatch receiver and the old album as extension receiver, so the static-style call doesn't resolve. Wrapping each call in `with(MediaData) { oldItem.compareKey(newItem) }` puts the companion in scope without otherwise changing the logic. A member extension can't just be imported. Adding two-argument overloads back would leave two ways to call the same check, so I'd rather not.

The same pattern has to be applied wherever these helpers are called. That includes MediaPhotoAdapter, ImagePreviewAdapter and SelectImageResumeAdapter (the last two against ImageResumeData), and any other call site still needs checking. A test should pin down that DiffUtil behaviour is unchanged. Two albums with the same key should count as the same item. If compareItem accounts for isSelected, as the comment assumes, toggling selection should make their contents differ, so the row redraws.